The data-access layer that the proposal view model calls for its suspend save and insert operations, such as saving a module, proposal, settings record, client, or a list of catalogue features, cannot hand itself to the callable that does the database work. That callable only accepts a separate holder type. As a result, these calls do not build or run against the app's DAO. The callable should take the DAO directly and behave as it does today, so the saves work end to end and return the new row id or nothing, as they do now.

DatabaseCallable picks its work from `kind`. Every case reads `holder.database`, casts it to QuoteDatabase_Impl and calls `b()` on it. Cases 0, 1 and 3 return a Long id. Case 2 returns Unit. The default case handles any other kind and expects a List in `argument`. The holder is declared as DatabaseHolder. The class that now owns the insert statements and dispatches this callable is QuoteDaoImpl, and it passes `this`. Its calls map onto the kinds: insertModule uses 0, saveProposal 1, saveSettings 2, saveClient 3, and addFeatures 4, which falls into the default list branch. With the current parameter type, none of those constructors compile.

QuoteDaoImpl already exposes a `database` field that is the same QuoteDatabase_Impl as its `db`. So I only need to retype the field, the constructor parameter and the five local variables. The case bodies keep their logic, and the `(QuoteDatabase_Impl)` casts still hold. I could instead keep DatabaseHolder and wrap the DAO in it, but that adds a second object carrying the same database and statements for no benefit. The call sites already pass the DAO itself. UpsertStatement gains `insert`, `createQuery` and `kind` as aliases for the names the callable uses, so the statement calls resolve as well.

QueryTask and DeleteRowTask are also built with `this` from the DAO. They probably declare the same old holder type, so they still need a look. I also need to check for remaining uses of DatabaseHolder. A test should cover four things: each id-returning call gives back the inserted row's id, saveSettings completes with Unit, addFeatures with a list runs the default branch for all its items, and a kind outside 0 to 3 still goes to the list path.